The test helper that runs a plain JDBC query against the Derby test database only accepts a finished SQL string. Tests that filter catalog tables by a name have to splice that name into the SQL as a quoted literal. That breaks on names containing quotes and is clumsy to write. Tests should be able to pass such values as bound parameters instead.

Right now `query(String sql)` opens a Derby connection, builds a plain statement and calls `executeQuery(sql)`. It joins the columns with ',' and the rows with ';'. Callers such as the `columns(table)` helper in the table jobs test glue `t.TABLENAME = '` + table + `'` into the SQL. Any apostrophe in the value corrupts the query, and the quoting is noisy to read. The companion base class for code tests has the same helper returning the first column of each row, and it has the same problem, so I'll change both the same way.

I'm adding a trailing `Object... args` rather than an overload. Existing calls with no arguments keep compiling and still run exactly the SQL they pass. Internally I use `prepareStatement` and bind each argument with `setObject` at position i+1, then run `executeQuery` on the prepared statement. The result formatting stays as it is. Callers that build names into the SQL should move to `?` placeholders. The table-columns and alias lookups are the obvious ones. Existing assertions on their output should still pass unchanged.